DeviceConfig stores the plug's day, week and month energy totals in fields called rateMid, rateHigh and rateCost. The names read like tariff rates, so every reader has to look up which is which. Rename the fields so the names say what they hold.

In MainFragment2, when a device is selected, the code resets unitPrice, rateMid, rateHigh and rateCost on DeviceConfig to zero. The CallbackThread comment and its assignments show what these fields actually hold. rateMid holds storage.energyDay, rateHigh holds energyWeek and rateCost holds energyMonth. The mismatch between name and meaning is why MeterInfoPage and CallbackThread need comments that map names to periods. It is also easy to mix up the week and month rows. Renaming the fields to dayEnergy, weekEnergy and monthEnergy removes that confusion.

This is a rename only, with no change in behaviour. Here, each field is still reset to a zero BigDecimal, in the same order, right after unitPrice. The field declarations in DeviceConfig change, and so do every reader and writer: CallbackThread, MeterInfoPage, PlugUsageAlarm, the limit checks in UsageControlPage and this reset. The comments naming the old fields need updating too. priceA/B/C and the turn-off flags keep their odd names for now. The compiler catches any missed reference. A useful test checks that selecting a device zeroes all three totals.